The bedtime dialog setup in BedtimeBottomClickListener passes bare numbers, 0 for the window background colour and 1 for the window feature. Readers have to rely on a nearby comment to know what they mean. The same magic-number cleanup is happening across the app, so this call should use named platform constants, with behaviour unchanged.

Right now the translucent dialog gets a ColorDrawable built from 0 and a requestFeature call with 1. The comment above explains that these mean a transparent background and feature 1, no title. The literals work, but the meaning lives only in that comment. Other files are getting the same treatment, such as View.GONE instead of 8 and PackageManager.PERMISSION_DENIED instead of -1. This spot should match.

Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so swapping them in changes nothing at runtime. It needs imports of android.graphics.Color and android.view.Window. I am leaving the order of the calls alone: requestFeature still comes before setContentView, which it must. The comment could later drop "feature 1" in favour of the constant name, but it is still correct as written. There is no logic to test beyond checking that the dialog still shows with no title and a transparent window.